The activity code has accumulated redundant noise that lint and IDE inspections flag. This includes explicit casts on findViewById results and a throwaway local that only feeds a field assignment. The goal is to tidy these up so the code reads cleanly and warnings drop, with no change in behaviour.

In Main, onKeyDown and initializeWebView both cast findViewById(R.id.webview1) to WebView. With the generic findViewById signature in current SDKs the return type is inferred, so the cast is redundant and only produces an inspection warning. The Google Analytics setup builds a Tracker into a local t and then copies it into googleAnalyticsTracker. The intermediate variable adds nothing, so I assign newTracker's result straight to the field.

This belongs to a wider cleanup. BaseActivity's ternary returning true/false becomes the plain comparison, and a stray semicolon after a method body goes. Helper's getters return expressions directly. Dropping the casts only compiles if compileSdk is recent enough for the generic findViewById, so that probably needs a check. If the Tracker import is left unused, it should go too. Tests should confirm that back-navigation in the WebView and analytics initialization behave exactly as before.